FolderEditShowStatusPopup wires its "open" and "cancel" buttons through an OnClick call. That call no longer fits the shared base and utility APIs the project is moving to. The popup should register the same two click targets through the current helper, with behaviour unchanged for users.

In its setup, FolderEditShowStatusPopup colours its text views and then hands tv_open and tv_cancel to OnClick, which is probably meant to attach the popup, a View.OnClickListener, to each view. Elsewhere in the same sweep, callers are being moved to the current helper signatures. AccountPathNav and AccountUtils lose their .instance, and BaseViewController callers use view() and activity. This popup needs the same treatment. The click-binding helper I'll use is setViewClickListener, which takes the listener explicitly as its first argument, so I pass this followed by the two views in the same order as before.

The colouring and the rest of setup stay as they are. I still need to check that setViewClickListener is importable here and that it accepts a varargs list of views, including a null result from findViewById. A test should confirm that tapping open and cancel still reaches the popup's onClick, and that each tap goes to the right branch.